Two tests in AccountScreensTest each run the same four-step unsubscribe flow inline. The steps are: enter edit mode, tick the edit bar's select-all box, press cancel-subscribe, then confirm the dialog. Only one copy carries the comment explaining why the select-all box has to be looked up inside `relative_cancle_album` (each row has its own `ck_select`). If the flow changes, both copies have to be updated by hand, and they could drift apart. The flow should live in one documented place, and both tests should keep checking the same behaviour as now.

Right now two tests in this class do the same thing after their list has loaded. One waits for the "专题(3)" topics label, and the other waits for an adapter with 2 items. Each then clicks `tv_edite`, finds `ck_select` under `relative_cancle_album` and clicks it, clicks `tv_cancle_subscribe`, and clicks the positive button of `ShadowAlertDialog.getLatestDialog()`. After that, each waits on its own condition. The first copy has a comment explaining the scoped lookup; the second has no comment. The scoping matters because a plain `findViewById(R.id.ck_select)` on the activity would probably return a row's checkbox rather than the select-all box.

I'll move the four steps into a private static helper in the test class. Each test will pass in its activity and keep its own waits and assertions. The helper takes an `android.app.Activity`, because both calls only use `findViewById`, so I need that import. The explanation about the scoped lookup goes into the helper's doc comment, so it is stated once. I'm keeping everything inside this test class instead of a shared test utility, because only these two tests use the flow and no other file needs to change.

The order of the clicks stays exactly the same, and so does the cast to `AlertDialog` and the use of `BUTTON_POSITIVE`. That way the tests still pin down the same thing: edit mode reveals the select-all box, cancel-subscribe opens a confirm dialog, and confirming triggers the request. The `TestServer.waitFor` checks that follow in each test stay as they are. If the two tests pass as before, the refactor is correct; no new test is needed.